Every screen resolves image keys (live covers, goods images, topic covers, certificate backgrounds, share images, and also avatars) through a helper named `setUserPhoto`. The name suggests it handles only user avatars, which misleads anyone reading or adding image-loading code. Callers should resolve any image key through a helper whose name says it produces a general image URL, with loading behaviour unchanged.

Right now `Contain.setUserPhoto(context, key)` turns a stored key into a loadable URL everywhere. In ReportActivity that covers the live report cover from `liveReportBean.getCoverKey()` and the goods image from `goodsReport.getGoodsImg()`. Neither is a user photo, and the "set" prefix suggests a setter rather than a function that returns a value. The problem is the name, not what the helper does. So I'm renaming it to `Contain.getImageUrl` with the same arguments, and I'm not adding a second wrapper that would leave two names for the same thing.

The other callers need the same switch, probably including ones I haven't checked yet. MoreTopicAdapter, LiveStartActivity, UserCenterDetailActivity, CertificateInfoActivity and TopicDetailActivity are on the list, and comments that mention the old name get updated too. RecommendAuctionAdapter resolves an already-resolved URL a second time; I'm keeping that call as it is. Its size-cache keys must stay consistent between `get` and `put`, which they do because both use the renamed call. A compile-level check that no reference to `setUserPhoto` is left, plus a test that `getImageUrl` returns the same URL as before for a sample key, pins this down.